In the launcher test, the helper that starts the client asks callers for the install directory, yet it only uses that directory to find the client log. The log is expected in the `.glory` folder under the test's home directory, the same home the launcher is started with. The helper should find the log on its own, with no argument. The heap-size assertion should also be easier to read, and its bounds should stay the same.

Right now `startClient(Path glory)` resolves `client.log` inside whatever directory the caller passes. It deletes any old log, starts the launcher with `launcher(home)`, waits up to 60 seconds, and returns the log contents. Both call sites pass `glory`, which is probably `home.resolve(".glory")`, though I still need to confirm that where it is set up. The parameter adds nothing: the launcher is always started against `home`, so the log location follows from `home` and not from an argument. I'll drop the parameter and resolve `home.resolve(".glory/client.log")` directly, since `home` is already a static field the helper uses. If that path ever differs from `glory/client.log`, the test would read the wrong file, so confirming the relationship matters.

Both call sites in the caching test become `startClient()`. Nothing else in the test changes: it still checks that `lastModified` values are preserved and that the jar bytes match. In `assertMaxHeapAbout1024`, `heap.group(1)` is currently parsed twice. I'll parse it once into a local `megabytes` and keep the exact bounds, greater than 900 and at most 1024, with the log passed as the failure message. The test should still pin down that the client reports a max heap in that range on both launches.